The company picker reached from the create-management screen ("管理企业") has no test covering its header: the search bar labelled "请输入企业名称" should open the search screen, and the back control should close the picker. Without coverage, a regression in either goes unnoticed.

CreateManagementTest already opens pickers through openFromCreate and checks rules on SetRuleActivity, but nothing exercises the header of ManagementCompanyActivity. The two header actions users rely on are tapping the "请输入企业名称" search bar, which should launch com.zenveno.common.bussiness.module.search.FCSearchActivity, and tapping the back control, which should finish the picker. I'll add one test that drives both from the real UI rather than calling activity methods directly, so a broken listener or layout id gets caught.

The test opens the picker and clicks the hint text with Screen.click. It then reads shadowOf(app).nextStartedActivity and compares the component class name as a string, which probably avoids a compile-time dependency on the search module. Next it finds R.id.layout_back, checks Screen.seen before Screen.tap so a hidden back button fails the test, and asserts picker.isFinishing. No production code changes.